The master dialogs test checks that the account limit dialog, the group form and the department form hand their input to the controller they are given. The information dialog is not covered. Its Add button should be checked too, so that a broken wiring to its controller gets caught.

MasterDialogsTest builds each master dialog with a controller that records what it hears into the list `told`. The test then drives each dialog and asserts the list equals the limit, "group" and "department". InformationDialog takes a DialogController, which has addPerformed, deletePerformed, otherDetailsPerformed and dialogClosing. Nothing checks that pressing its Add button actually reaches addPerformed. A regression there would pass unnoticed.

I am extending the same test rather than writing a separate one, so every dialog is checked in one ordered sequence. The test's controller records "information" only in addPerformed and leaves the other callbacks empty. That way a stray delete or close call adds nothing, and the appended expectation shows that exactly Add fired, in order, after the department form. The test presses the dialog's addButton through doClick. That assumes the button is visible to the test, which still needs a look. I also import DialogController and widen the class comment to mention the information dialog's Add.